When a creation goes through a Parcel, for example in an Intent to the details screen, its info, seed, iid and queue flag come back as defaults. Only id, url, path, size, time, published and saved survive. The painting data should arrive intact on the other side.

Right now CreationsItem's writeToParcel writes id, url, path, width, height, time, published and saved, and the Parcel constructor reads exactly those back. The class comment even says queue, info, seed and iid come back as defaults. So any screen that gets a CreationsItem from an Intent loses the generation info and seed, and the iid it probably needs for server calls. The fix is to write info and seed as strings, iid as an int and queue as an int of 1 or 0, the same way the other booleans travel. Reads must happen in the same order, appended after saved. I also update the class comment so it no longer says fields are dropped.

Null info or seed is fine because writeString and readString handle null. A test should round-trip an item with a set iid and check that info, seed and iid all survive.